The seat map activity uses a local variable called `passenger1` in two unrelated places. One is the loop that checks whether every passenger has a seat on the current flight. The other is the seat-release handler, which reads the item currently selected in the passenger spinner. The class also has a field named `passenger`, so the near-identical name makes the code hard to follow and easy to misread when someone edits the deselection logic. I'd like both locals renamed so each says what it holds, with no change in behaviour.

At present `checkIfSeatAssignedToAllPAX` walks `dataManager.getPassengerListDetails()` with a loop variable named `passenger1`. For each entry it checks whether it is an `AdultData`, `ChildData` or `InfantData`, and if so whether `getSelectedSeatByFlight(seatMapArrayIndex)` returns null. Further down, in the handler that releases a seat, another local also named `passenger1` holds `passengerSpinner.getSelectedItem()`. That value has its selected seat cleared through the matching type cast. It is later passed to `seatView.setSelected(false, ...)` along with the seat number, the calculated price and the bundle flag. Right above that code, the handler uses `SeatMapStatefulActivity.this.passenger`, a field. A reader can easily mix up `passenger` and `passenger1`, or assume they refer to the same object, when one is a field and the other is whatever the spinner shows.

The problem is only naming, so I'll give each local a name that describes its role. In the loop the value is an item that may or may not be one of the three passenger types, so `candidate` fits. In the handler it is the spinner's current selection, so `selectedPassenger` says exactly that. I considered pulling the repeated instanceof-and-cast chains into a helper or a shared interface. That would touch the passenger data classes and change structure, which is beyond a rename. I'm also leaving the loop's logic alone. It keeps going after setting `canMove` to false, and that behaviour stays as it is.

Every use of each renamed variable has to change with it. That includes the three type checks and casts in the loop, the three branches in the handler, and the later `seatView.setSelected` call, which must now receive `selectedPassenger`. If any reference keeps the old name, the code won't compile, so the compiler catches anything I miss. The rename must not touch `SeatMapStatefulActivity.this.passenger` or the `dataManager.assignedSeatToPaxByFlight` call, since they refer to the field. I'll confirm that nothing elsewhere in the method still uses `passenger1`.

Since behaviour shouldn't change, the checks are about equivalence. `checkIfSeatAssignedToAllPAX` should still return false when any adult, child or infant has no seat for the current flight index, and true when all of them have one. Releasing a seat should still clear the spinner-selected passenger's seat and redraw the seat view as unselected at the computed price.